Every caller of JsonHelpers.getArray has to cast the result to the concrete item array type, even though it already passes the item class. The casts clutter each deserializer and only fail at runtime. Callers should get a correctly typed array directly, checked by the compiler.

Each deserializer calls JsonHelpers.getArray with a key, an item reader and the item class, then casts the result. Examples are the alliances and users arrays in MapSearchPlayersAndAlliancesDeserializer, plus camps, cities, holdings and list elsewhere. The casts suggest getArray's return type is not tied to the class it is given, so any mismatch only shows up as a ClassCastException at run time. Since the class is already passed in, the cleanest fix is to make getArray generic on it. It would return that element type's array, and every call site could drop its cast. I prefer this to keeping the casts or adding one typed helper per entity. Only the helper's signature changes, and the compiler then checks each call.

The element reader probably has to be typed to the same item so what it produces fits the array. That still needs a look. I also need to check whether getArray gives back null or an empty array when the key is missing or the value is JSON null, and keep that behaviour as it is. A test should pin that down. It should also check that the returned array's runtime component type is exactly the passed class, so a setter that expects that array type accepts it.